In the shop update screen, the `doInBackground` methods of the data-loading task and the submit task both take a parameter with an unclear, clumsy name. I'd like a short, conventional name in both so the two tasks are easier to read and maintain. Behaviour must not change.

Both `DataTask` and `SubmitTask` override `doInBackground(String[] paramArrayOfString)` and return a `String`. They start with a default failure message ("获取信息失败" for loading, "提交失败" for submitting), then build a `HashMap` of request params. The parameter name is long and unclear and tells the reader nothing. I'm renaming it to `args` in both methods so they stay consistent with each other. This is purely local: the type, return type, `@Override` and method bodies stay as they are, so nothing outside these classes is affected.

The one thing I still need to check is whether either body refers to the old name. The method bodies probably never read the array, but if one does, that use has to be renamed too or the build fails. No other file should need changes, because parameter names aren't part of the override contract. There's no behaviour to test. A clean compile, plus one pass through loading and submitting shop data, is enough to confirm both tasks still run.